Several small methods in the DateTime utility class put a computed value into a local variable only to return it on the next line. This is redundant clutter that static analysis flags. The methods should return the expression directly, with unchanged results.

In now(), getDateTime(Calendar) and the day-of-week helper that calls getCalendarByString, the code builds a value, stores it in a local (ret or index), and immediately returns that local. The variable adds nothing: it is never reused, logged or checked. Inlining the expression into the return statement is the simplest cleanup. It keeps evaluation order and return values identical. The Chinese trailing comment on now() can move with the expression. I am not going to touch the behaviour around an unparseable strDate. The existing comment says calendar ends up null and the next line throws NullPointerException, and after inlining that same line still does, so it is out of scope here.

Nothing else needs to change, since the signatures stay the same. A test should confirm that now() and getDateTime(calendar) still produce the "yyyy-MM-dd HH:mm:ss"-style string joined by a single space, and that the day-of-week method still returns DAY_OF_WEEK minus one.